When a light app page asks MessagePlugin's sendMessage to send an image and supplies the picture as Base64 text (body_type "image" with base64_image), the saved thumbnail is not the picture. The Base64 text itself ends up written as the image file. The image message that reaches the send screen therefore does not carry a real picture or its real size. Pictures sent from a page should arrive on the send screen as the actual image, with correct width and height, the same as pictures chosen any other way.

In MessagePlugin's image branch, the code builds an ImageChatMessage and then calls ImageShowHelper.saveThumbnailImage with sendInfo.base.toByteArray(). That converts the characters of the Base64 string to bytes. It never decodes them. saveThumbnailImage writes those bytes as the file, so the thumbnail on disk is ASCII Base64 text rather than PNG or JPEG data. Anything that later reads it as an image, probably including whatever fills in the message's width and height, gets nothing usable.

The fix is to decode the text first, using android.util.Base64.decode with DEFAULT flags, and pass the resulting bytes to saveThumbnailImage. The code already hands that method raw bytes, so I'm fixing the input instead of teaching saveThumbnailImage about Base64. Other callers probably pass real image bytes and should stay untouched. DEFAULT tolerates line breaks in the input, which pages may include. A data-URL prefix or otherwise malformed input would make decode throw. I should check whether the surrounding code handles that, but the change itself doesn't add handling for it.

The test should drive the real path from a light app page. It opens the Expense app from the app tab, encodes a generated 40×30 PNG and calls sendMessage with it. Then it waits for the next started activity. It should read the TransferMessageControlAction extra under TransferMessageActivity.DATA_TRANSFER_MESSAGE_CONTROL_ACTION and assert that the single message is an ImageChatMessage whose info reports width 40 and height 30. Odd, distinct dimensions show the real picture was decoded and measured, not just that some file was written. Because the activity may start only after the thumbnail is handled, the test has to wait rather than check right away.